The MCP widget code uses two names for the same thing: the item contract in the mcp widgets package goes by FeatureDisplayable in some places and by McpItemModel in others. The hob list provider still types its items, its combiner callback and the pot-position factory against FeatureDisplayable, while the adapters and combiners it plugs into are moving to McpItemModel. That mismatch is confusing and breaks compilation as the rest of the module switches over. The hob provider should speak the same item type as its collaborators. Its behaviour should not change: same item types and same combined pot-position item.

HobMcpListProvider extends McpControlAdapter and overrides getItemType, which returns an icon-picker type for level-style keys of ReadOnlyTextViewModel items and falls through to the default otherwise. It also builds an AbstractOptionDataSourceCombiner whose createCombined hands the member items to a Func2 callback, and createItem wraps a raw List into a PotPositionViewModel. All of these signatures mention FeatureDisplayable. The dishwasher flex-spray option source and its provider are moving their createCombined overrides and data-source lists to McpItemModel, so the base signatures here are probably changing to match. In that case the hob override of getItemType and the anonymous createCombined override would no longer override anything and would stop compiling.

I could keep FeatureDisplayable as an alias or supertype and cast, but that keeps the split vocabulary alive and hides the mismatch. Renaming every mention to McpItemModel is mechanical and keeps the method bodies as they are. That covers the import, the getItemType parameter, the Func2 type arguments, the createCombined return and parameter types, and createItem's return type. The instanceof check on ReadOnlyTextViewModel, the switch on getIdentifier, the empty extra-keys list and the raw List passed to PotPositionViewModel all stay as they are. I still need to check that ReadOnlyTextViewModel and PotPositionViewModel are McpItemModel implementations. Otherwise the instanceof check either fails to compile as an inconvertible type or the return of PotPositionViewModel no longer type-checks. I also want to search for any other subclass of McpControlAdapter or AbstractOptionDataSourceCombiner still declared with FeatureDisplayable.

Mostly the compiler is the check here. Beyond that, a test should confirm that getItemType still returns the icon picker for a level-style ReadOnlyTextViewModel and the default for other items. It should also confirm that the pot-position combiner still yields a PotPositionViewModel built from the combined keys' items.